Several Robolectric test classes each carry their own private copy of the same login helper. PubAccountTest, ChatStoreTest, MailTest, NetLayerTest and probably others each clear JWDataHelper, call AccountReq.login with a callback, wait up to 15 seconds and assert success. The copies are nearly identical but have drifted, for example in their names and in whether the comment about the fresh process is kept. Every new test class copies the block again. Tests should be able to sign in a given user through one shared entry point next to AppStart's other helpers, so the login behaviour lives in one place.

In PubAccountTest, annLogsIn clears the shared JWDataHelper, because Robolectric keeps the last chosen domain. It then calls AccountReq.login with AppStart.EMAIL and AppStart.PASSWORD. The callback writes 0 on success or the fail code on failure into an AtomicInteger that starts at -1. The helper waits with AppStart.waitUntil for up to 15000 ms and asserts "login" equals 0. ChatStoreTest's loginAnn, MailTest's login(email, password) and NetLayerTest's login(email, password) do the same, with only the name and parameters differing. MailTest signs in two users, Ann and then Bob, so the shared helper has to take email and password, not hard-code Ann.

I'll put a signIn(email, password) on AppStart, since waitUntil, open and the credential constants already live there. It keeps the same behaviour: clear the data helper, log in through the app's own AccountReq, wait and assert success. Each caller then uses AppStart.signIn. I'm not adding a per-class wrapper like annLogsIn that forwards to it, because that would only keep the scattered names alive.

Once the private helpers go, each class's AccountReq and AtomicInteger imports become unused and should be dropped. MailTest also loses its assertEquals and JWDataHelper imports. In PubAccountTest, JWDataHelper stays because the follow test reads getUser().id after signing in, and assertEquals stays because the tests still use it. NetLayerTest probably still uses AccountReq elsewhere, so I need to check that before touching its imports. The existing tests already cover the flow: after signIn, getUser().id must be set, and a login failure must still fail the test with a clear "login" assertion, not hang.